The attendance login test does not check how the app talks to the backend. The login and follow-up user-info requests should not go out as plain, unencrypted HTTP. The test should fail whenever either request is sent in cleartext, so a regression is caught.

The attendance login test signs in and opens the home screen. It waits until `tv_name` has text, which means the user-info reply has arrived. It then checks that `attendance_pwd` is not kept in preferences. It says nothing about the transport. Several suites are getting the same kind of guard, and the test backend probably gains a way to report which request paths it received over plain HTTP. I want this test to use that record as well.

The check belongs after the existing `waitUntil`. By then both `/app/user/login` and `/app/user/findUserInfo` have been sent, so an empty result means neither went out in cleartext, not that they simply had not run yet. I check the two paths separately rather than asserting the record is empty, because other requests may pass through it. I only need `assertFalse` imported next to the existing asserts. The test should pin down exactly that: neither of the two paths appears in the cleartext record after login finishes.